Several thin host screens, among them TestAnalysis2Activity, TestPromotionActivity, IxbeVexNotesActivity, DownloadCourseActivity and LessonsExploreActivity, each carry the same copy-pasted block. It builds a container, keeps its id across recreation, instantiates a fragment by class name and commits it. Any fix to that logic has to be repeated in every screen, and the copies are already drifting: one skips passing the intent extras. The wanted outcome is that each of these screens states only which fragment it hosts and under what tag, while behaving exactly as it does today.

Right now TestAnalysis2Activity does the following in onCreate. It creates a FrameLayout and reuses the container id saved under KEY_CONTAINER_ID, generating a new one with View.generateViewId() when none was saved. It sets that layout as the content view. On a fresh start only, it asks the fragmentFactory to instantiate FRAGMENT_CLASS by name, gives it the intent extras as arguments (or an empty Bundle), and commits a replace with FRAGMENT_TAG. It also overrides onSaveInstanceState to persist the id. Instantiating by name is deliberate: the comment says it lets the screen build before the fragment does. That has to survive.

I plan to move this into a single hostFragment extension in the base activities package and call it with savedInstanceState, FRAGMENT_CLASS and FRAGMENT_TAG. That lets me drop the containerId field, the onSaveInstanceState override, KEY_CONTAINER_ID and the View and FrameLayout imports. A superclass method on BaseActivity would also work, but not every screen built on BaseActivity hosts a single fragment. An opt-in extension keeps BaseActivity unchanged.

The container id is the delicate part. The helper still has to save and restore it, or restored fragments will look for a view id that no longer exists. Since the helper is no longer a method on the activity, it probably needs a way to hook saved state, which I should check. DownloadCourseActivity never set arguments, so passing extras there is a behaviour change, though harmless when extras are null. In IxbeVexNotesActivity, setting title after the call is fine. A test should cover a recreation: exactly one fragment is present under the tag, it sits in the restored container, and it holds the launch extras as its arguments.